The progress bar handling in SaveResultCallback toggles visibility with bare integers (0 and 8). Readers must remember which number means visible and which means gone. Callers across the app should use the named View visibility states, so the intent reads clearly and mistakes are harder to make.

SaveResultCallback shows editing.progressBar in onLoading by passing 0 to setVisibility. It hides the bar in onFinished by passing 8, before the toast and result handling. Those values are View.VISIBLE and View.GONE, so behaviour is correct today, but the literals hide it. The same pattern appears in sibling handlers such as SearchResultHandler, SquareMessageHandler, TudouMessageHandler and RerweetSubmitTask. Some of them carry comments that translate the numbers, which shows the literals need explaining.

I'll import android.view.View and replace the two literals with View.VISIBLE and View.GONE. I'll keep GONE rather than INVISIBLE so no layout space changes, and the other handlers get the same treatment. The constants compile to the same ints, so runtime behaviour is unchanged. A test only needs to confirm that onLoading makes the bar visible and onFinished hides it, whether the save succeeds or fails.